When the merchant's selected card reader is not a PIN+, reading a card never gets to a checkout. The screen waits with nothing sent and nothing ended. Any reader should be detected on its connection so the checkout goes out, and a reader that cannot be found should end the payment unprocessed.

When the first branch of the fragment's flow does not apply, it only calls detectPinPlusReader if nothing is sent yet and CoreState.isPinPlusSelected() is true. For any other selected reader, neither branch runs, so no SendCheckoutRequestEvent is posted and the payment is never ended. The isPinPlusSelected guard is the cause. Detection already covers both outcomes: it sends the checkout once the reader reports its device info, and it ends the payment unprocessed when no reader is found. So I drop the guard and keep only the mCheckoutSent check, which still stops a second checkout from going out.

I also change the doc comment from "PIN+ reader" to "card reader". The method's name stays, and I still need to confirm that detection works for non-PIN+ readers. A test should select a non-PIN+ reader and pin down both results: the checkout is sent with the reader's device info, or the payment ends unprocessed when no reader answers.